The search screen's binding base doesn't match what the generated SearchBinding code and its callers expect. It has no field named for the title view the generated code refers to, and it has no static inflate entry point like generated bindings have. Callers therefore fail to compile or bind. The search screen needs to inflate and bind like the other screens.

Today SearchBindingBase holds the result list, chip group and title view, plus the viewModel and a static visibility value set in a static block. The generated SearchBinding refers to the title view under a different name, clearRecentText. Code that inflates this screen probably calls a static inflate on the binding class, as it does with generated bindings, and this base has none. I could rename titleText. But existing code probably still uses that name, so I'll add clearRecentText as a second final field that is assigned the same view in the constructor. Both names then refer to one MaterialTextView.

For inflate, I'll delegate to DataBindingUtil.inflate with fragment_search_layout. I'll pass root and attachToRoot through unchanged. This matches what ListBaseBinding, HorizontalScrollBinding, SearchFormBinding and EditFormBinding in this set are getting. A test should check that clearRecentText and titleText are the same instance. It should also check that inflate returns a binding for that layout when attachToRoot is true and when it is false.